In LDAPSearch, the local variable holding each search result's name is called `result2` in three separate loops, so the code reads as though there were a second result. It should get a descriptive name in all three places so the traversal code is easier to read and maintain. The rename must not change any behaviour.

In the three loops that walk a NamingEnumeration, each loop casts `answer.next()` to a SearchResult and stores `result.getName()` in a local called `result2`. That local is then used for the `isExpandable` check, and in the first loop it is also prepended to `aux` to build the DN passed recursively to `searchFull`. The name suggests a second SearchResult when it is really a relative name string, which is confusing next to `result`. I'll rename it to `resultName`, consistently within each loop's scope, and touch nothing else.

I'm deliberately not replacing the remaining direct `result.getName()` calls in the DefaultMutableTreeNode constructors with the local. That would be harmless, but it goes beyond a pure rename. Each `resultName` is block-scoped inside its own while loop, so there's no shadowing or clash with `aux`, `DN`, or the `thisNode` variables. Since this is a local rename, no other code needs to change. Existing tests, or a quick manual tree expansion, should show identical tree structure and identical DN strings passed to `searchFull`.